The person-centre menu duplicates itself: every time the menu data is loaded again, another full copy of the entries is appended. The job-intention row also shows the health-certificate icon instead of its own. Each entry should appear exactly once, with its matching icon.

Today `adddata` loops over `typename` and appends a `MenuInfo` to `data`. Entry i takes its type from `typeid[i]` and its icon from `centerNavigationIconResources[i]`. `data` is never cleared, so a second call leaves two copies of every row.

The icon array also still contains `ic_center_health_certificate` at position 4. That shifts every later icon by one, so the job-intention entry gets the health-certificate drawable. The health-certificate icon is probably left over from a removed menu item. I remove it from the array so the icons line up with the names by index again, rather than adding an offset in the loop. Clearing `data` at the start of `adddata` makes repeated calls idempotent, which is simpler than guarding each call site.

The loop still needs the icon array to have at least `typename.length` elements, so that length needs a look. The adapter should also be checked for holding the same list. A test should call `adddata` again after the activity is set up. It should then assert one row per entry and that row 4 reads 求职意向 with `ic_center_job_intension`.